In the Cat scene, a food item being dragged is dropped wherever the finger was when a vertical swipe takes over: it stays off its slot instead of going back. Leaving the scene also never frees its sprite batch, so memory leaks on every visit.

When a vertical swipe is recognised in the touch handler, the code sets touchUp if a scroll in the other direction is running. It then clears choose and calls setChose(false) on eatList.get(id). Nothing moves the item, so a dragged food stays at its drag position. I return it to its slot with setPosition(startX, 150) in both swipe branches. I do this only when choose is true, so an item that is merely scrolling is not pulled to that spot.

dispose() unloads the Cat resources through res.unloadCat() but leaves batch alive. A scene can be left in the middle of its own frame, and disposing the batch at once could break the draw still in progress. So I defer it with Gdx.app.postRunnable. The other animal scenes share both patterns and need the same treatment. A test should check that a dragged item goes back to (startX, 150) after an up or down swipe, and that the batch is disposed only after the current frame.